The ELF model's accessors have misleading names. ElfFile's `getVersion()` actually returns the ELF file type. `getRecords()` and `getElements()` both return its sections. Section's `getTag()` returns the section type, and ProgBitsSection's `getAddress()` returns the section contents, not an address. Callers such as the image loader read as if they check the wrong things. The accessors should be named after the ELF concepts they expose.

The loader checks `image.getVersion() != 2` and says only version 2 is supported. In ElfFile, though, that accessor returns `this.type`, documented as the file type where 2 means a linked executable. So the check is right, but the name and comment are wrong. The same confusion runs through the rest of the model. `getTag()` on Section returns the section type (1 for PROGBITS). `getAddress()` on ProgBitsSection returns the byte array the loader wraps in a region. ElfFile also has two identical accessors, `getRecords` and `getElements`, over the same array. I'm renaming these to `getType`, `getSections`, `getType` and `getBytes`, and folding the duplicate into one, rather than adding aliases. Aliases would keep the confusing names alive.

Behaviour stays as it is, because every new accessor returns the same field as before. I'll rename the loader's local `versionError` to `typeError` and correct the comments, while keeping error code 8 and its argument. Every caller has to move together. That includes ElfReader's `findInstances`, the structure printer, and ElfReaderTest, and there are probably more that still need a look. The existing reader test, which asserts the `.data` bytes and the `.text` start, pins down that nothing changes beyond the names.